The search result screen keeps its own copy of the game list loading: the same paged game list request, filtered by the "gameName" keyword from the arguments. It should share the ordinary game list's loading, so the two cannot drift apart when one changes.

Today SearchResultViewModel extends StoreViewModel over RVData<StoreGame> and overrides getApi(page, pageSize). It calls getGameList with a PostBody built from the arguments plus currPage and pageSize. The only thing that makes it a search is the "gameName" argument the caller passes in. The request itself is the generic game list call, so keeping a separate copy is needless duplication. The same cleanup is happening elsewhere: the single-list view models now share onePage in StoreViewModel.

I plan to make SearchResultViewModel an empty subclass of GameListViewModel. I will move the keyword note into a class comment and drop the now-unused imports. I keep the subclass rather than pointing the search screen at GameListViewModel directly, so that screen's references stay valid. I still need to check that GameListViewModel builds the body from the whole arguments with page and page size, and is not abstract or final. A test should pin that a search with a given "gameName" sends that keyword and the right paging values.